The message-producing code across the tax modules passes field names and error codes to GeneradorMensajes as bare string literals such as "parametros", "12", "04", "00", "02" and "tam_linea", repeated in every module. This makes the codes hard to read and easy to mistype or let drift. I want every call site to refer to the codes by name, while the error messages users receive stay exactly the same.

In this module, two error paths build messages from literals. When the declaration cannot be read, the code adds an error under SECCION_MISCELANEA with field "parametros" and code "12". When an option other than 1 is paired with a payment method that does not fit the chosen presentation type, it adds an error against FORMA_PAGO with code "04". The same literals appear in the 419 and 420 modules. The validators and importers use "00", "02" and "tam_linea" the same way. Nothing marks "12" as "incompatible parameter" or "04" as "erroneous or incoherent value", so a reader has to know the message catalogue by heart.

I will put the named values on GeneradorMensajes itself, since that class interprets the field and code pair and every module already calls it. Per-module constants would only duplicate the values again. Each constant has to equal the old literal exactly, including the leading zero in "04" and the exact text "parametros". Otherwise the message lookup probably changes or fails without any warning. The message texts and return values stay as they are. I will sweep the 419, 420 and 450 modules, the validators and the importers in one go and still need to grep for any literal codes left elsewhere. A test should check that a null declaration still yields field "parametros" with code "12", and that an unsuitable payment method still yields code "04" on FORMA_PAGO.